The text window's lazy view supplier does not line up with the window itself. It inflates a different layout and looks up a text view id that the window's own `text_window` layout does not use. The text, image and root views should all come from that one layout, so lookups find the right views.

`ViewSupplier` serves `TextWindowLayout` through a `kind` switch. Case 0 inflates `R.layout.info_window` into the host with attach set to true, so it returns the host itself. Case 1 casts `findViewById(R.id.jsoupTextView)` to `TextView`. The default case finds `R.id.imageView`. The layout class builds its `mView` from `R.layout.text_window` and looks up `R.id.textView` and `R.id.imageView` there. So the supplier points at a layout and an id that belong to something else. The text lookup probably returns null, or the name does not resolve at all. Case 0 also reads `layout.context` as if it were a field. From Java, the context of a `View` has to come through `getContext()`.

The fix is to switch to `getContext()`, `R.layout.text_window` and `R.id.textView`, and leave the `imageView` branch alone. I keep the supplier rather than folding it into the Kotlin lazies, because other code may still construct it. That needs a look. A test should inflate through kind 0 and check that kinds 1 and 2 return non-null views of the right types.